In the redstone door sync fix, the local holding the block state read at the door's own position is named `currentPos`. That reads as if it holds a position, not a state, and sits oddly next to `currentOther`. Rename it so it plainly holds a BlockState. Behaviour stays the same.

Inside the deferred task handed to `level.m_7654_().execute`, the code reads the block state at `pos` and at `otherPos` into two locals. It then loops over `level.m_6907_()` and, for each `ServerPlayer` whose `m_20275_` distance to the centre of the block's bottom face is under 4096.0, sends two `ClientboundBlockUpdatePacket`s. The first local is called `currentPos` even though its type is `BlockState`. Nearby are the real positions `pos` and `otherPos`, so a reader can easily take it for a coordinate. That makes the packet construction `new ClientboundBlockUpdatePacket(pos, currentPos)` look like two positions.

I'll rename it to `currentState`, keeping the `current*` prefix so it pairs with `currentOther`. I'll leave `currentOther` as it is to keep the change minimal. It's a purely local rename: the declaration and its one use in the packet constructor. Nothing outside the lambda refers to it. No behavioural test is needed beyond confirming the code still compiles and the same two packets are sent.